A defender that holds no melee unit can still strike back after being attacked. If the battle variant matches the defender's focus faction and it survives, it deals return damage anyway. This happens in both battle modes. The expected rule is that only a surviving defender with a melee unit strikes back, whichever way it qualifies. A hero with no weapon should take the hit and leave the attacker's HP untouched. Right now such a hero hurts the attacker. In the side view it may also trigger the follow-up event that belongs to a real counterattack.

After the attack exchange, both the map-mode and frame-driven paths check rightHp > 0. Inside that check they let the defender strike back when variant equals heroes[defender].focusFaction, or when its melee unit has elemental 1. The comment says meleeSlot is tested for >= 0 first, but that holds only for the elemental route. The focusFaction route never looks at meleeSlot, so a defender with meleeSlot of -1 still takes the swap-and-strike path. The return-strike helpers probably read the melee unit through that slot, which could mean an index of -1.

The same gap shows up in the later else-if that calls addCommandD3(12, defender, 0). That branch fires when the focusFaction matches, the defender is alive, its faction is 0 and the attacker's cost is above 0. It still needs a look to confirm what command 12 does. It sits with the counterattack logic, though, so it probably should not fire for a defender that could not counter.

I'll put heroes[defender].meleeSlot >= 0 at the front of the focusFaction condition in all four places: the strike-back check and the else-if, in each of the two modes. I'm not adding a guard inside the helpers. Gating in the condition mirrors how the elemental route already works and keeps the "has a melee unit" rule visible where the decision is made. It also keeps the short-circuit order, so meleeSlot is checked before anything could reach the units. The comment should then describe both routes as requiring a melee unit. Defenders that do have a melee unit keep their current behaviour.

A test should build a defender holding no weapon and give it very high HP so it surely survives. It should pass its own focusFaction as the variant, run the battle in both modes 0 and 1, and assert that the attacker's HP is unchanged afterwards.